When a forecast that previously had hazards (weather alerts) refreshes and comes back with none, the old hazard rows stay on screen. The hazard status can also get stuck as "updating", so hazard rows are not refreshed properly afterward. Stale hazard rows should disappear and hazard refreshes should keep working.

In addHazardRows, the early returns for a null forecast or a null hazards array leave hazardsUpdating set. I infer that it is set before the call and cleared further down on the normal path. If it stays true, later refreshes probably treat hazards as still in progress. The fix is to clear the flag on both early-return paths. I also need to check that nothing else expects it to stay set there.

In the update branch for a forecast without hazards, the current code only acts when checkingHazardRow is non-null, and even then it only calls removeCheckingRow. Any hazardRows already added to container stay visible. I'll make this an unconditional else. It still calls removeCheckingRow, which needs a check that it copes when no checking row exists. Then it walks hazardRows, skips null entries, removes each row.view from container, and sets hazardRows to null so later code does not act on rows that were already removed. A test should go from a forecast with hazards to one without, and confirm the container no longer holds hazard views and hazardsUpdating is false.